The push-registration background task in the GCM intent service stores the device identifier in a field and constructor parameter misspelled as "divece". The name should read correctly and match the project's Spanish naming, so the code is easier to read and search. Behaviour must not change.

Today PutPushTask is an AsyncTask that takes a context, a token and a device identifier. Its constructor stores the identifier in a field named "divece". Its doInBackground creates a DaoAccess, instantiates it with the context and sets the token. It then builds an MR03_PostConfiguracionMunicipio from the token and that identifier and calls PostSolicitud. The misspelling is only a naming problem. Elsewhere in the project, similar unclear local names are being replaced with descriptive ones, such as "beagle" becoming "feed" and "cotizar" becoming "verItem". Here I use "dispositivo", which fits the Spanish identifiers already in the class better than an English "device" would.

The rename is purely lexical. The field and the constructor parameter change together, and the assignment and the use in doInBackground follow. The constructor's signature keeps the same order and types, so callers that create PutPushTask are unaffected. They pass values by position, so the parameter name doesn't matter to them. No behaviour changes, so there is nothing new to test. A compile and a quick check that registration still posts the token and identifier are enough.